The migration key information converter builds its DTO with parameter names that no longer match the DTO's renamed fields. The profile key pair and the intermediate key-change key pair need to go to the correct DTO fields so the code compiles and each key pair reaches its intended field.

In `MigrationKeyInformationConverter.from`, I build a `MigrationKeyInformationDTO` from two `KeyItemPair`s. One pair comes from `profilePublic`/`profilePrivate` and the other from `intermediatePublic`/`intermediatePrivate`, each passed through `keyPairConverter.from`. The named arguments are `profileEncryptionKeyPair` and `intermediateEncryptionKeyPair`. The DTO side is probably being renamed to `encryptionKeyPair` and `intermediateEncryptionKeyPairForKeyChange`, the same names `UserProfileConverter` already reads from its source object. With that rename the old argument names no longer resolve.

The fix is to rename the two named arguments and keep the same values. The profile pair goes to `encryptionKeyPair` and the intermediate pair goes to `intermediateEncryptionKeyPairForKeyChange`. Because the arguments are named, the compiler catches any name that doesn't exist, but it won't catch the two pairs being swapped. Other places that construct or read this DTO still need a look. A test should convert a sample `MigrationKeyInformation` and check that the profile keys end up in `encryptionKeyPair` and the intermediate keys end up in `intermediateEncryptionKeyPairForKeyChange`.